The transit data module does not agree with itself about polyline identifiers. The repository interface takes a plain String and returns a nullable Polyline. The GCS repository overrides it with a Polyline.Id. The HTTP bucket client takes a String again. The code no longer lines up, and callers can pass any string where a journey's polyline id belongs. I want one typed journey polyline id used from the public repository down to the bucket client, with a non-null Polyline result. The bucket client is an implementation detail and should stop being part of the module's public surface.

Right now HttpTransitDataBucketClient is public. Its getPolyline(polylineId: String) passes the id straight to GoogleBlobId.polyline and decodes the bytes it gets back. GcsTransitDataRepository overrides getPolyline with a Polyline.Id parameter and forwards it to this client. TransitDataRepository declares the same method with a String and a nullable return. Those three signatures cannot all be right. The cause is that the polyline id has no single agreed type. The fix is to settle on JourneyPolylineId in all three places and have the interface return a non-null Polyline, since NotFoundException already covers the missing case.

I could keep String in the client and convert at the repository boundary, but that only moves the untyped value one layer down. It is better for the type to reach the client directly. GoogleBlobId.polyline then has to accept a JourneyPolylineId, or I have to derive the blob name from it, so I still need to look at how that builder forms the path. While I'm changing signatures I'll make the client internal. Only the repository in this module should build it, and GcsTransitDataRepository already has an internal constructor, so exposing the client adds nothing.

Several call sites in the client need to follow helpers that are probably changing alongside it. I'll read timeRange.operatingDates as a property instead of calling getOperatingDates(). I'll call readOperatingDateSnapshotForQuays, readOperatingDateSnapshotForQuay and parsePackedTransitNetworkMapData as plain functions that take the file, not as extensions. I need to check each one exists with that shape. The repository's compactCache changes the same way, calling shouldKeep(file, …) directly. The early emptyFlow() return for an empty platform set stays as it is.

Other code has to move too. ServiceJourneyFrozen and any other place that stores or passes polyline ids need checking, and so does every caller of getPolyline that passes a String or handles a null result. Tests should cover three things. First, getPolyline with a JourneyPolylineId resolves to the expected blob path and decodes the polyline. Second, a missing blob surfaces as NotFoundException and not as null. Third, the snapshot readers still return the same quays for a given operating date after the switch away from extension calls.